Editing a comment on the news comments screen does not reliably update the comment the user chose. The edit request's parent and comment ids come from separately kept values that can be empty or stale. Edits should always apply to the selected comment.

Today submitEdit sends commentText with two separately kept fields, editParentId and editedText. Despite its name, editedText is passed where the comment's id belongs. These fields start empty and depend on being set at the right moment, so they can easily disagree with the comment the user actually picked. Yet the edit response already replaces the row at selectedIndex. I'll read the ids directly from that row, using getParentCommentId and getCommentId on commentList.get(selectedIndex), and drop both fields. That gives the request and the response handling a single source of truth, instead of keeping two copies in sync. Any remaining references to the old fields need to be removed too.

One edge case: selectedIndex must still point at the same comment when the user submits. A refresh or pagination in between could shift the list, so that path probably needs a look. A test should open the comments screen and select a comment to edit. It should then submit and check that the server receives that comment's own parent and comment ids, and that the same row is updated. To make this match the phone, the tests deliver Retrofit callbacks on the main thread.